The video playlist screen reports playback and visit statistics through helper names that differ from every other player screen, and it asks the screen utility for the window height under a name that differs from the rest of the app. These calls should use the same statistics and screen helpers as the other player screens, so the project builds against one consistent API. The data reported (ids, titles, durations, flags, category) must stay exactly as it is today, so the numbers stay comparable.

In onDestroy, when currentStruct is not empty, the activity sends two statistics events. The first, through StatisticsTool.reportPlayDuration, carries the user id, content id, title, JZMediaManager.getDuration() and 0. The second, through reportPlayEvent, carries the user id, id, title, an empty string, "1", the catid, 0 and "0". When an item is opened, reportPlayEvent fires again with "0" as the fifth argument. showCommentDialog calls ScreenUtil2.getWindowHeight. None of these names match what the other screens use. PlayStateListener, VideoDBActivity, VideoZBActivity, TxtImgRefreshCopyActivity and ContentCallback each have their own names too, such as reportPlay, recordEventLive, onVideoPlay and logContentView. Those are moving to logNewsVideoPlay, logNewsVisit and logPageVisit. So this file probably needs to use the same names to keep compiling.

I map each call by its signature and leave the arguments alone. The five-argument play-duration report becomes logNewsVideoPlay. The eight-argument visit report becomes logNewsVisit. The screen-height lookup becomes ScreenUtil2.getScreenHeight. Keeping the argument order matters because the "1" and "0" strings are what the backend uses to tell a visit-start from a visit-end. Both try/catch blocks stay as they are, so a failed report still never stops super.onDestroy from running.

The getScreenHeight result in showCommentDialog is discarded. dialogHeight comes from SystemUtils.getScreenHeight instead, so only the name needs to resolve. Whether the call is needed at all deserves its own look. Other callers of the old StatisticsTool and ScreenUtil2 names elsewhere in the project still need checking. A test should confirm that onDestroy sends one play report and one visit report with the same arguments as today, and that opening an item sends one visit report with "0".